The FCM module's geofencing class is named as if it builds notifications, but it only registers geofences with Play services and reports which ones triggered. Several component accessors are also named for other types. These misleading names make the code hard to follow, and they should say what each thing does.

FcmLocationHelper takes an FcmNotificationBuilder in its constructor and keeps it as `geofences`. That class only holds a Context and a PendingIntent, registers geofences with Google Play services and passes on the triggered ids, the same job GeofenceManager does for Huawei. GeofenceSubscriber, the Dagger factory and the component all carry the misleading name. FcmComponent has the same problem: getFcmRegistry returns the location helper, getFcmManager returns the handler, getFcmSettings returns the sender, and getFcmHandler returns FcmConfig. That last clash with the handler is the worst, because it invites calling the wrong accessor.

I am renaming the class to FcmGeofenceManager to mirror the Huawei counterpart. I am not keeping a typealias, since a half-rename would only prolong the confusion. Each accessor gets the name of the type it returns. Only names change, so behaviour stays the same. In this file that means the import and the constructor parameter type. The factory, the component implementation and GeofenceSubscriber change with it. Callers of the old accessor names elsewhere still need a search. A test should check that the component hands FcmLocationHelper the shared geofence manager instance, and that each renamed accessor returns its expected type.